The shared helper class in androidx.fragment.app is called `e`, and its methods are named `p`, `d` and `z`. Call sites in FillerActivity and the other filler and demo classes can't be understood without opening the helper. Callers need to see what is being built or drawn at each call site.

Right now FillerActivity imports `androidx.fragment.app.e`. It calls `e.p(...)` to turn a handful of strings into an ArrayList, and `e.d(n)` to get an int operand for the "useless calculation". Other classes such as DemoActivity also use `e.z(list, ...)` to append items. The single-letter names carry no meaning, so every reader has to look up the helper. I'll rename the class to SharedHelpers, `p` to newArrayList, `d` to randomInt and `z` to addAll. The names should say what the methods do, not how they are implemented. I'm keeping the methods static and in the same package, so only the import line and the call sites change. I won't introduce wrappers or aliases.

The rename has to cover every importer, including Noise, FillerTasks, DemoTasks, demo4, DemoActivity and the other FillerActivity classes. Any file still importing the old name will fail to compile, so I need a full-project search. Behaviour stays the same; only the names change. I still need to check the exact contract of `d` (inclusive bounds, whether it can return 0) before I commit to the name randomInt. That matters because the result is used as a divisor, for example in `a / b`. A test should pin down that newArrayList keeps argument order and that randomInt stays within its bound.